The goods-by-category screen keeps two per-tab caches: the goods already loaded for each sort tab, and the page each tab has reached. Their names, `hashMap` and `hashMapPosition`, say nothing about what they hold. "Position" even suggests a list or tab position, not a page number. This makes the tab-switching and load-more logic hard to follow and easy to misuse. Please give these caches names that describe their contents, and keep the nearby explanatory comments in line with them. Tab switching, cached display and paging must behave exactly as they do now.

The activity holds two private maps keyed by the selected tab index. The first maps each tab to the list of `GetGoodsByCateGoryIdResponse` rows loaded so far. The second maps each tab to the page number the presenter had reached. They are used in three places. The tab listener creates the maps lazily and seeds a new tab with an empty list and page 1. If the tab already has rows, it shows them and restores `presenter.getShopGoodsPage`. The bottom-of-list scroll handler restores the page when the tab has changed since the last load. The load callback appends the new responses and records the current page for the tab.

The trouble is naming, not behaviour. `hashMap` names the container type and tells a reader nothing about the data. `hashMapPosition` is worse, because the class also has `selectTabPosition` and `oldSelectTabPosition`, which are tab indices. So "position" reads as another index when the map actually stores page numbers. Someone working on the paging code could easily pass a tab index where a page is expected. I want the names to say what is stored: the per-tab data and the per-tab page.

I'm going with `tabDatas` and `tabPages`. One alternative the code suggests is to fold both maps into one map of a small per-tab state object holding the list and the page. The two maps are always created and written together, so that would be tidier. But it changes structure, touches the null checks and the first-load branch, and makes a review of what should be a no-op much harder. Another option is to leave the names and only improve the Javadoc-style comments above the fields. Those comments are already there, so that does little for readers at the use sites. A straight rename keeps every read and write in the same place and the same order.

Both fields are private, so every reference should be inside this class. I'll still check the project for any reflective or string-based access, though that seems unlikely. I also need to update the comment in the scroll handler that mentions `hashMapPosition` by name. Otherwise it would point at a field that no longer exists. The other comments describe behaviour, not field names, so they can stay as they are. The Chinese field comments ("储存状态", "储存页数") still fit the new names.

Since nothing but the identifiers changes, the edge cases are the existing ones, and they must come through the same. The first load can return before any tab listener runs. In that case the callback creates both maps but only seeds the data list, then writes the page. The tab listener seeds page 1 only for a tab with no list yet. The scroll handler reads the page map on the assumption that the entry was filled earlier. I'm keeping all of this exactly as it is. In particular, the first-load branch must still create both maps together, so that the later `put` on the page map does not hit a null.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Load the first tab and scroll to the bottom so it reaches a later page. Switch to another tab, then switch back. The cached rows should appear without a refetch, the user's selection should be cleared, and the presenter's page should equal the one recorded for that tab. Scrolling to the bottom after returning should then request the following page for that tab, not restart from page 1.